The list adapters and their click handlers in VisaActivity name the clicked JSON row `meme`. The other screens use names just as unclear, such as `london` and `JsonObject`. Someone reading the navigation code has to stop and work out that each of these is simply the selected list entry being handed on to the next screen. Rename the row object to one neutral, descriptive name across the visa, type, service and home lists, so the code reads consistently. Behaviour must not change.

In VisaActivity, two adapters are built with lambdas, `Adapter.OnClickListener` and `AdapterSubservice.OnClickListener`. Both take the clicked row as `meme`, put `meme.toString()` under the "json" extra with "from" set to "home", and start DataTypeList. The nested OnClickListener classes declare `onClick(meme: JSONObject, view: View)` and forward it to `clickListener`. The name gives no hint that it is a list entry. I'll use `item` everywhere. It is short, it matches what RecyclerView code usually calls the bound element, and it fits every screen. A name tied to one screen, such as "visa" or "service", would fit only some of them. This is a rename of lambda parameters and function parameters only. The extra keys, the target activity and the `(Any, Any) -> Unit` listener type all stay as they are.

The same rename goes into DataTypeList, DataServiceList and HomeActivity. They use `meme`, `JsonObject` and `london` for the same role, and the rename covers their onBindViewHolder locals and listener signatures too. DataServiceList's listeners name the parameters inside the function type, so those names change along with them. Callers probably never pass these parameters by name, but I should grep for `meme =` to be sure. In the DataTypeList callback that hands the row to `loadSingleService`, the `as JSONObject` cast stays. No test can tell the difference at runtime. The check that matters is that the project compiles and that tapping a row still passes the same JSON string forward.